The multitouch switch in StickerCanvas matches the second pointer going down and up with the raw hex literals 0x105 and 0x106, propped up by comments. Readers cannot tell what these cases handle without decoding the numbers. The cases should name the events they mean, with zoom behaviour exactly as it is today.

In the touch handler, the switch on action groups ACTION_POINTER_DOWN with case 0x105 to start a zoom when status is MainEditor. A separate case 0x106 ends the zoom and passes the points swapped, so the pointer that stays down comes first. Those literals are the pointer-index-1 down and up actions. Android already names them MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Using those constants lets me drop the "second pointer went down/up" comments, because the names say the same thing. The other files in this cleanup make the same kind of swap, such as Color.BLACK, Math.PI and Environment.MEDIA_MOUNTED.

The values are identical, so the switch compiles to the same cases and there is no behaviour change. The constants are deprecated in favour of masking with getActionMasked and reading the pointer index. Switching to that would change which events reach these branches, so I'm not doing it here. A test would send pointer-index-1 down and up events in MainEditor and check that zoomStart and zoomEnd get the same arguments as before.